A few names in the weather detail fragment say something other than what the code does, and that misleads anyone reading it. The boolean that stops the weather animation from replaying more than once per resume is called as if it tracked whether a location had loaded. The field passed as the ajax expiry argument is called a refresh delay. The method that shows the fifteen-day forecast guide image has a vague generic name. Please rename these so the names match what they do. Behaviour must stay exactly the same, including in the handler and scroll listener that use them.

The fragment keeps a boolean, locationLoaded, that has nothing to do with location. In onResume it gates showWeatherEffect(lastWeather): the effect plays only when lastWeather is non-empty, the flag is false and weatherChanged is true, and then the flag is set. onPause clears it. The message handler does the same check and set, without the lastWeather test. So the flag really means "the effect has already played since the last pause", and I'll call it effectShown. In the same way, refreshDelay in loadWeatherWithNetworkCheck is set to -1 when a network is available and 0 when it isn't, and is passed straight into query.ajax as the expiry argument. It isn't a delay at all, so cacheExpiry fits. showGuideCenterImageAlt is only called from the scroll listener with R.drawable.guide_15, behind the "guide15" preference, so showFifteenDayGuide describes its use.

These are pure renames. I'm not touching the conditions, the -1/0 values or the guide method body. The explanatory comments that name the old identifiers need updating too, or they'll point to fields that no longer exist. The fields and the method are package- or public-visible, so every outside reference has to move at the same time. The handler reads and writes the flag, and the scroll listener calls the guide method. I should also search the rest of the project for anything else that uses these names, because a missed reference won't compile. Anything that reaches them by reflection or by string would not show up as a compile error, so that search matters.

No edge cases change, since the logic is untouched. Tests should confirm the behaviour is the same as before. The effect plays once after resume, doesn't play again until onPause, is skipped when lastWeather is empty, and the ajax call receives -1 online and 0 offline.